The View button in the view-or-send dialog fires a bare ACTION_VIEW intent with the raw uri, or with a file:// uri built from the file path. Viewer apps often cannot open the item, and file uris fail on newer Android. The View button should open items with the same content uri, read permission and mime type that sharing uses, so viewing works whenever sharing does.

Right now the neutral View button in ViewOrSendActivity calls startActivity with Intent(Intent.ACTION_VIEW).setDataAndType. It passes either the incoming uri or Uri.fromFile(File(filePath)), along with mimeType. No read grant is attached and nothing converts the file path to a content uri, so a file:// uri probably fails on recent Android versions, and other apps can't read private content. Sharing already goes through a path that hands out a content uri with read permission, and viewing should match it. The comment says this only for the mime type.

I'll send both branches through MediaActions.viewUri, passing the activity, the uri, the activity title and the mime type. The helper probably turns file uris into content uris and adds FLAG_GRANT_READ_URI_PERMISSION, likely with a chooser titled by the activity title. That means MediaActions needs a viewUri entry point, or it needs checking if one exists. After that the Intent import here is unused and comes out. If both uri and filePath are set, two viewers still open, same as now. A test should check that viewing a file path produces a content uri carrying the read grant and the right mime type.